In the chat screen, every other message a customer sends is saved as if "Admin" wrote it. The sender should alternate for no one: each message the customer types should be recorded under their own customer code, so the conversation history shows who really said what.

The send handler in Chat builds a map with "text" and "addedBy" and pushes it to messgePath. Right now "addedBy" comes from a boolean field, setUserFlag. When the flag is true the handler uses session.GetCustomerCode(), and when it is false it uses "Admin". The flag flips on every send. That looks like scaffolding for testing both sides of a conversation from one device, and it mislabels half of a real customer's messages. The fix is to always use session.GetCustomerCode() and drop the flag field altogether. Keeping the toggle behind a debug switch would leave a path to fake admin messages, and nothing needs it.

The flag was an instance field, so it reset with each new Activity. Removing it also removes that order-dependent behaviour. Rendering code that styles messages by "addedBy" probably needs a look to confirm that admin messages now come only from the admin side. A test should send several messages in a row and assert that every pushed entry carries the current customer code.